The shared text helper object only offers the "or default" fallback, so callers that go through it cannot check whether text is empty, run code only on non-empty text, or parse an integer with a fallback. There is also no simple way to strip surrounding whitespace.

Today `TextUtils2` holds only `orDefault`, which delegates to `ifEmptyOr`. The extension helpers in this file, such as `parseIntOr`, already work: it falls back to 0 or a given value when text is null, non-numeric or outside the Int range. Other call sites are moving to these extension names, such as `parseIntOr` in place of `toIntOrDefault`. So I want the object to keep offering matching single-name entry points. Each new member just forwards to the existing extension, so the behaviour lives in one place. I am adding a `normalize` extension that only trims.

For `isNotEmpty` I forward to the nullable `isNotEmpty` extension and need to check that it treats null as empty. `isEmpty` uses `isNullOrEmpty`. Tests should cover null, "", "abc", an overflowing number, and " 12 ". That last one should give the fallback unless it is normalized first. They should also check that `runIfNotEmpty` does not run its block for null or empty text.